Local variable names across the shop activities are terse and unclear, such as `jo`, `it`, `i`, `intent1` and `needdate`. This makes the response handling and navigation code harder to read. I want descriptive names in their place, with no change to behaviour, so maintainers can follow the code more easily.

In `VerificationManualActivity.onSuccess`, the parsed response for the check-code request sits in a variable called `jo`. The code reads `errcode` from it, takes `data` when that is zero, and otherwise toasts `errmsg`. The name says nothing about what the object holds. I'm renaming it to `result`, which makes clear it is the whole response envelope and keeps it distinct from the inner `data` object. Nothing about control flow, keys or toast text changes. Only the local identifier does, and it is used in exactly three places within one method, so nothing outside the method can depend on it.

The same cleanup runs through the related activities. `it` and `i` become `intent`. In `OrderQueryActivity`, `intent1` becomes `historyIntent`, `needdate` becomes `endDate`, `time` becomes `earliestStart`, and the lowercase inner class `checkChange` becomes `PresetCheckListener`. No tests should need updating. A compile plus a quick manual pass through each verification path is enough to confirm the behaviour is identical.